Several names in AppHelp say something other than what they hold. isFirstOpen is true once the user has agreed to the privacy agreement, not on first launch. pendingList caches price ranges, and historyList caches the area tree. Give them names that match their meaning, and keep the stored agreement value working for existing installs.

SplashActivity shows the AgreementDialog while isFirstOpen is false, and onAgree sets it to true. So the flag reads backwards: "first open" is true after the first open. The in-memory caches have the same problem. ShopViewModel keeps price ranges in pendingList, and AddAddressActivity keeps the province tree in historyList. I rename them to isAgreed, priceRangeList and areaList, and fix the comment on the flag to say it records agreement to the privacy policy. The SharedPreferences key is what actually matters for existing users. I rename only the Kotlin field to agreedKey and leave its string value as "first_open". Changing the key would make everyone who already agreed see the dialog again.

Every caller has to follow the rename: the splash screen, the shop and address code, and the tests that use these names. These are OrdersTest, UserCenterTest, CatalogueTest, MainScreenTest, FirstStartTest and AddressTest. FirstStartTest should still confirm that agreeing sets isAgreed and that the next start goes straight to MainActivity.